The prediction section binder no longer lines up with its item binding. It reads the root view through an opaque field `d`, flushes bindings through an opaque `E()`, sets the flex basis by writing a bare field `e`, and refers to views such as `titleView`, `summaryView`, `tagContainer`, `maskView` and `toggleView`. These names do not match the view names the current binding class uses. The binder should bind each piece of a prediction section (title, description, source, icon, summary, tags, expand toggle) to the correct view through the standard data-binding and Flexbox APIs, so the card renders and expands correctly again.

Right now the binder casts the holder's binding to `ListItemBinding8` and then uses member names the class does not appear to match. It gets the context from `binding.d`, writes title, description and source into `titleView`, `descriptionView` and `sourceView`, and puts the formatted summary (string 2131961714, with the title string as its argument) into `summaryView`. It rebuilds tag chips inside `tagContainer`, hides `maskView` when the section key is in `expandedKeys`, and sets text and a right drawable on `toggleView`. It wires the content description and `ActionClickListener(6, ...)` onto `toggleButton` and finishes with `E()`. The chip layout params set a bare field `e` to 0.25, and what that field does is unclear.

The fix is to use the public API wherever one exists. `getRoot().getContext()` replaces `d`. `executePendingBindings()` replaces `E()`. `setFlexBasisPercent(0.25F)` replaces the field write, which is what a 0.25 value on Flexbox params most plausibly means. For the views, I map each role onto the binding's current fields: `extraView`, `labelView` and `timeView` for title, description and source, `nameView` for the summary, `tagsLayout` for the chips, `rowLayout` for the collapsible part, `moreView` for the toggle label and drawable, and `tagLayout` as the clickable header. Some of these names don't describe their role well, so I need to check each one against the item layout rather than assume. The sibling adapters (`ChildrenPredictionAdapter`, `LuckDetailAdapter`, `RelationAdapter`) are being moved onto their own bindings' field names the same way, and the same root and flush calls fit there too.

The behaviour itself should not change. `flag` stays `NO_FLAG` and is still used as padding, as the flex-params width, as the visible state and as the empty drawable slots. Expanded still maps to visibility 8 with icon 2131755273 and the 2131961715 label. Collapsed still uses 2131755265 and 2131961696. The accessibility string 2131961731 still combines the title with the toggle text. The chip loop, the colour `Color.rgb(177, 151, 93)` and the `dpToPx(8, ...)` padding stay as they are.

A test should bind one section in both the expanded and collapsed states. In each state it should assert that the title, description, source and summary texts land on the intended views. It should check that the tag container is cleared and refilled with one chip per tag, each with a flex basis of 0.25. It should also check that `rowLayout` is gone only when expanded, that the toggle text and content description match the state, and that clicking the header triggers the expand action.